The Material You colors test screen's setup code is hard to read. The local color lists are called `list1`, `list2` and `listx`, which say nothing about what they hold. The recycler view is also cast to `RecyclerView` even though the binding already has that type. Make the setup read clearly without changing what the screen shows or the order it shows it in.

In the fragment's view setup, the code takes the binding (returning early if there is none) and pulls out `localBinding.recyclerView` with an explicit `as RecyclerView` cast. It then builds two lists of `ColorGroup`. The first holds the base roles such as Primary, Background and Surface. The second holds the state roles such as "Primary State Content". Both are concatenated into an `ArrayList`, and a read-only copy is handed to `adapter.items`. The comments already describe the lists as "base roles" and "state roles", but the names `list1`, `list2` and `listx` don't reflect that. So I'll rename them to `baseGroups`, `stateGroups` and `groups`, which matches the vocabulary the comments use.

The cast looks redundant because the binding property is probably already typed as `RecyclerView`. I'll still check the generated binding type so that dropping the cast doesn't change any call that is resolved on `recyclerView` later. I'll keep the `ArrayList` plus `toList()` shape rather than collapsing it to `baseGroups + stateGroups`. The existing comment promises a copy for the adapter, and keeping the shape keeps the edit purely cosmetic. The names are local, so nothing outside this function changes. There is no new behavior for a test to pin down beyond the adapter still receiving the base groups before the state groups.